Asking the main component to show a shop on the map crashes instead of opening the map screen. The map should open with the shop's latitude, longitude and name taken from the call's parameters, so users can see where a merchant is.

For this action the component starts MapActivity with plain intent extras. It builds them by passing each `cc.getParamItem(...)` result to `String.valueOf`, then parses latLng and longLng with `Double.parseDouble`. `getParamItem` is probably generic in its return type. If so, the compiler infers the most specific `String.valueOf` overload, which is `valueOf(char[])`, and inserts a cast to `char[]`. When the stored value is really a Double or a String, that cast throws a ClassCastException before the activity is ever started.

Casting the result to Object at each call site forces `valueOf(Object)`, which calls `toString()` on whatever was stored. That works whether the caller put in numbers or strings. It is the smallest fix and leaves the extra keys and the MapActivity contract unchanged. Adding explicit type arguments would also work, but it assumes one stored type, and callers may differ. A test should drive this action with sample coordinates and a name, then check that the next started activity is MapActivity carrying those doubles and that name.